When a pending callback, while it runs during flushCallbacks, opens and ends another animation group, the callbacks queued by that nested group are wiped when the flush clears the pending list. They never run. Callbacks added to the active list while an outer group is ending can be lost the same way. Such callbacks should wait for the next flush instead of disappearing.

Today, when the outermost endGroup runs, it copies activeAnimations into pendingCallbacks with addAll and then clears activeAnimations. flushCallbacks runs every PendingCallback and then clears pendingCallbacks as a whole. Both clears are unconditional, so they remove entries that arrive after the copy or the loop started. A callback that calls newSequence, sets a value on an actor and calls endGroup puts new entries into pendingCallbacks mid-flush, and the final clear drops them. I want to move and remove only the exact entries being handled, one at a time. Anything that arrives meanwhile then stays for the next endGroup or flush, as the updated comments say.

This relies on the list iterators tolerating removal during iteration and not visiting later additions. That holds for a snapshot-style list such as CopyOnWriteArrayList but would break a plain ArrayList. I still need to check how both lists are declared. remove(Object) takes out the first equal element, which is probably fine for distinct callback objects. A test should end a group inside a running callback, then assert that the first flush leaves the actor clean and the second flush makes it dirty.